The member search screen filters its list in two places: once as the user types in the search box, and again when the member list arrives from the server, so that text typed before loading is respected. Each place has its own copy of the name/account matching rule. They agree today, but a change to one copy can easily miss the other, and then the list would differ depending on whether the user typed before or after loading. The matching rule should live in one place, with no visible change in behaviour.

Right now `onTextChanged` in the search box watcher does the filtering inline. With non-empty text it clears `filteredMembers` and walks `allMembers`, keeping a member whose name or account is non-empty and contains the text. With empty text it copies all of `allMembers` back. Either way it calls `adapter.notifyDataSetChanged()`. The response callback in `initData` does the same job with a separate loop. It clears both lists, refills `allMembers` from `bean.getList()`, reads `binding.searchEditText`, applies what is meant to be the same test in positive form (empty text, or a non-empty name containing it, or a non-empty account containing it), and then notifies the adapter. The watcher writes its condition as a negated "neither field matches" with an empty if-branch, so it is hard to check at a glance that the two copies really agree. That duplication is the real problem.

I'll move the watcher's body into a private method that takes a `CharSequence` and call it from both places. I'm keeping the watcher's version rather than the callback's, because it already handles the empty-text case and clears `filteredMembers` in both branches. That means the callback no longer needs its own `filteredMembers.clear()`, only the `allMembers` clear and refill. `getText()` already returns an `Editable`, which is a `CharSequence`, so the callback can pass it straight in. The old code called `toString()` on that same value, so I'm making no new assumption about it being non-null.

The two copies should behave the same. For empty text, the old callback kept every member and the watcher copies all of them, so the same list results. For non-empty text, both keep a member exactly when a non-empty name or a non-empty account contains the text. The existing comment that rebuilding the lists drops any earlier selection still applies, because the rebuild still happens in the callback. Matching stays case-sensitive, as it was.

A test should cover three cases. If text is typed before the response arrives, only the matching members appear. If the box is empty, the full list appears. A member with an empty name but a matching account is still kept, and the reverse holds too. After loading, typing and clearing the box should also give the same results as before.